Several Dagger factories call `@Provides` methods on UtilityModule and AppModule whose names don't match what they return. For example, TracerFactory calls `provideTimeFormatter()` to get a Tracer. This misleads readers and makes binding traces confusing. Each provider method should be named for the type it provides.

Right now TracerFactory's `proxyProvideTracer` calls `UtilityModule.provideTimeFormatter()`, and its class Javadoc names that method too. The method returns a Tracer, so the name is simply wrong. Other factories have the same problem: CoroutineDispatchers comes from `provideResultHandler`, WorkTimeTracker from `provideLogger`, LocationProvider from `provideLoginManager`, and so on. Dagger binds by return type, so the code works, but anyone reading it is misled.

I want to rename the module methods themselves rather than just add clarifying comments. That means the modules probably need the matching renames, which still needs checking. Every factory that calls them, and its Javadoc, then has to follow, including HttpClientFactory's `deviceInfoProvider` field, which actually holds an AnalyticsLogger. Bindings don't change at all, only names. The only check needed is that the project compiles and each factory's `get()` still returns the same instances it did before.